The first String parameter of our HttpTask.ResultCallback implementations goes by responseCode, code, url or errorCode depending on the file. None of these says what it carries. Every callback should name it consistently and accurately, so no one reads it as a status code.

In this activity, both callbacks (the doctor-info fetch and the pack request) take a first String named responseCode. As far as I can tell, HttpTask passes the server's system time in that slot, not a response code. The real failure signal is the int errorCode, which the pack callback checks against 2001 and 2002. The name invites someone to branch on the wrong value. Elsewhere it is worse: DoctorInfoActivity calls the String errorCode and the int statusCode. None of the bodies here read the first parameter, so renaming it to sysTime changes no behaviour.

I'm only renaming, not unifying the differing failure method names (onFail, onError, onFailure). The same rename goes across every implementer: the ICD and room fragments, the doctor list and search screens, and DoctorInfoActivity. I still need to check the parameter name in the ResultCallback declaration itself. Nothing new needs a test. A build plus the existing toast paths, including the 2001/2002 handling, should behave as before.